The test helper savedArmy in MenuJobsTest, and the action loop in GameRun, hold their data in a variable called just "a". That name says nothing about what it holds. Give these locals descriptive names so the test support code is easier to read and maintain. Behaviour stays exactly the same.

savedArmy reads the player's .mry save from GameController.storageDir. It checks that the leading short is 2, then fills a 35-entry int array. The first six entries come from byte-plus-skip pairs, and entries 6 through 34 come from one byte for each kind 0 to 28, each followed by two skipped bytes. All of this goes into a local named "a". The GameRun loop likewise splits each action line into a String array also called "a" and switches on its first element. In both places the single letter forces the reader to work out the meaning from context. I'll rename the array in savedArmy to "army", since that's what it represents, and the split tokens in GameRun to "words".

This is a pure rename. The read order, the array size 6 + 29, the & 255 masking, the skipped bytes and the return value all stay as they are. Each variable is a local, so no other code can depend on its name. I only need to catch every use inside each method so nothing still points at "a". The existing tests that call savedArmy should keep passing unchanged. No new test is needed, because nothing observable changes.